The note screen in the counseling chat still takes its string resource IDs from the secondary `StringIds2` holder in `app.res`. It should use the primary `StringIds` holder instead. The rest of the project is moving its resource references onto canonical holders, and this file, along with its save callback, is one of the places still tied to the old name. Moving it keeps resource lookups in one place and lets the old holder's use shrink without changing any dialog text.

NoteActivity imports `app.res.StringIds2`. It uses that class for the message and button labels of the save-confirmation AlertDialog, which appears from both the exit path and the back path when `layoutModifyMain` is not visible. The two dialogs differ only in their positive handler, `onExitDialogConfirm` or `onBackDialogConfirm`. The constants referenced are `txt_partner_note_save_dialog`, `txt_partner_note_save_dialog_positive` and `txt_partner_note_save_dialog_negative`. All of them need to resolve on `app.res.StringIds`, which other files in this refactor already import, directly or aliased.

In Kotlin files, other parts of this refactor switch the import to `app.res.StringIds as StringIds2` so the call sites stay the same. Java has no import aliasing, so here I change the import to `app.res.StringIds` and rename every reference. The sibling NoteActivitySaveCallback in the same package gets the same treatment for `txt_partner_note_save_ok` and `txt_partner_note_save_retry`. Partial migration would mix holders within one feature.

What I still need to check is that every constant this file uses exists on `StringIds`, with the same resource behind it. A missing field breaks the build, and a wrong mapping would show the wrong text. Other uses of `StringIds2` in the file still need a look. Behaviour should not change: the visibility check, the dialog theme `StyleRes.AppBaseThemeDialog`, `setCancelable(false)` and the null negative listener all stay as they are. A test should open the editor, press back and exit, and check that the dialog message and button labels match the expected strings and that the correct confirm handler runs.